The assessment feedback screen's footer Save button needs a test guarding its title size. The label should render at the kit's medium font size. Without a check, a styling or layout change could quietly shrink or grow the label and nobody would notice until release.

The AssessmentFeedbackTest opens the assessment_feedback component as a modal, waits for "Save" to appear, and then types a comment into bket_feedback_comment. Nothing in it checks how the Save button looks. I want to assert that the footer button btn_save_footer, a BbKitButton, shows its title at the medium kit font size. The plan is to compare the title view's getTextSize() against getDimensionPixelSize(R.dimen.bbkit_font_size_medium) from the screen's resources. I use a delta of 0f because both values should come from the same dimension. Reading the dimension through resources, rather than hard-coding a pixel value, keeps the test independent of screen density. The check goes right after waitForText so the layout is already inflated.

This test is in a different package from BbKitButton, so reaching mTitleView means the field has to be accessible from here. I still need to confirm that in the button class. I also need to import BbKitButton. The rest of the save flow stays as it is.